In the add-recipe-batch panel, changing the inventory date breaks the unit refresh: units are recalculated from the wrong value instead of the selected recipe. Closing the panel also leaves it listening to the date field. Units should always follow the selected recipe, and a closed panel should stop reacting.

The panel's valueChanged(Node) recomputes units by asking whichever node fired for a RecipeComplete value and passing that to updateUnits. That is only right when the recipe search node fires. The panel is probably also registered as a node listener on inventoryDate, so a date change sends the date node into valueChanged. Asking that node for a RecipeComplete gives nothing useful. I want updateUnits to always read the recipe from recipeSearch.getNode(), no matter which node fired. That way a date change simply refreshes units for the recipe already selected. I considered branching on which node fired, but one read from the recipe node is simpler and also covers any other listener source.

Separately, kill() calls super.kill() and kills the child components, but it never detaches the panel from inventoryDate. A dead panel could still get date events and run updateUnits. I will call removeNodeListener(this) on inventoryDate in kill(), with a null check because the field may be unset, much like storePositionSearch is null-checked. I should look at where the listener is added to confirm they match. A test should change the date with a recipe selected and check the units still match that recipe. It should also check that a killed panel no longer reacts to date changes.